Some local names in the contact-loading and share handling code are misleading. The TypeToken holder is called listOfYourClassObject, and handleSendText's argument is called intent even though it is a phone number string. Country code and number variables have similar unclear names. Clearer names would make the code easier to read and maintain, with no change in behaviour.

When contacts are loaded, the code reads the "contacts" JSON string from prefs and parses it with Gson into MessageFragment.arrayContact, using a Type held in a local called listOfYourClassObject. That name reads like a placeholder. The variable is the Type for a List of ContactsClass, so contactListType says what it holds. handleSendText takes a String named intent, but it only null-checks the value and stores it in MessageFragment.mIntentPhone. It is a phone number, not an Intent object, so I'll name it phoneNumber. Callers pass it by position, so they don't need to change.

In MessageFragment, mCounty is a typo-like name for the digits-only country code and mAdd is the typed number. I'll rename them to mCountryCode and mNumber. The concatenation into mPhone and the comments stay as they are. All of these are purely local renames with no change in behaviour. The null-from-empty-string case in the Gson load is untouched, so existing behaviour around a first run is the same. A compile plus a quick share-intent and send check is enough.